The chat manager has a public field named as if it holds a product URL, but it actually stores the goods setting id from the most recent goods-detail request, and that id is what the goods-detail callback reports. The misleading name makes the fetch and callback code hard to follow. The field should be named for what it holds, with the same behaviour.

Today the constructor sets the `productUrl` field to null. `fetchGoodsDetail` then assigns `settingid` to it. On success, the `goodsHandler` passes that field to `listener.onGoodsDetail`, and a comment there already has to explain that it is a setting id, not a URL. Inside `fetchGoodsDetail`, the logging line and `ApiClient...get(productUrl, goodsHandler)` also use the name `productUrl`. That is probably a parameter or local that shadows the field, which is exactly why the two are easy to confuse. I'm renaming the field to match its contents. The request and log keep using the real URL, so only the field declaration, the field assignment, the constructor reset and the callback argument change, and the comment loses its "not a URL" caveat.

I'm not fixing the known limitation that only the latest request's id is reported correctly. Tracking ids per request would change behaviour, so the comment keeps stating the limitation. Because the field is public, any outside reads of `chatManager.productUrl` still need checking. A test should pin down that after `fetchGoodsDetail` with a given setting id, a successful response delivers that same id to `onGoodsDetail`, and the HTTP request still targets the URL.